When the number-verification screen is re-created, for example after a rotation or after the process is killed in the background, the user is sent back to the first step and everything entered so far is lost. The screen should come back on the step the user was on, with the phone number, region, country code and name already given still in place.

In onCreate the activity builds a fresh SetupNumberFragment and always replaces the content container with it. On re-creation the fragment manager has already restored whichever step fragment was showing, and this unconditional replace throws that away and drops the user back at setup. The fields phoneNumber, region, countryCode, firstName and lastName live only on the activity instance, so they are lost too. The fix is to do the initial replace only when savedInstanceState is null. Otherwise I let the restored fragment stay and read the answers back from the bundle. I save them in onSaveInstanceState as a single string array in a fixed order, which keeps the key count low. The order has to match exactly on both sides.

I still construct setupNumberFragment unconditionally. On a restore that field then points at an instance that is never attached, not at the restored one, so I need to check how the rest of the activity uses it and the other step fragments. Some of the five values may still be null when the state is saved, and a string array carries nulls fine. A test should rotate mid-flow and check that the same step and the same values survive.